AppOpenManager loads and shows the app open ad by reaching into the ads SDK's internal classes. These have unclear short names such as al2, vl2, sg2 and kg2. The code casts the loaded ad to an internal type and calls unnamed remote methods directly. This is hard to read, breaks when the SDK's internals change, and does not match the rest of the app, which now uses the SDK's public ads classes. The manager should load a portrait app open ad and show it over the current activity through the SDK's documented app open API. Its behaviour should stay the same.

Right now loadAd returns early if appOpenAd is already set. Otherwise it builds a load callback of type a.a_2, whose b(a) stores the ad and whose a(m) does nothing on failure. Next it builds a request with e_2.a().a() and null-checks the context, ad unit id and request through o.f. It then assembles an ad manager by hand: an fb adapter creator, an al2 builder cast to vl2, orientation set with v7(new pk2(1)), the callback wrapped in ig2, and the load started with l4. Any RemoteException is logged through z.G2. Showing works in a similar way. The field is cast to sg2, and internalAd.a.d6 is called with the activity wrapped in b_2 and the AppOpenCallback wrapped in kg2, again inside a RemoteException catch.

The root problem is that none of these names say what they do. The casts to vl2 and sg2 only hold as long as the SDK's internal layout stays exactly as it is. The SDK already offers all of this publicly: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad, AppOpenAd.load taking an AdRequest and an orientation constant, and AppOpenAd.show. One alternative is to keep the internal calls and hide them behind small helper methods with readable names. I reject that because it keeps every fragile cast and only relabels them. MyApp, AppUtils and ItemListAdapter are moving to InterstitialAd, AdLoader, AdSize and UnifiedNativeAd at the same time, so using the public API here keeps the ads code consistent.

The behaviour I need to keep is as follows. The early return when an ad is already held stays. The load stays portrait, so I pass APP_OPEN_AD_ORIENTATION_PORTRAIT, which the old comment says pk2(1) stood for. The ad unit id string stays the same, and application is still the context. Failure handling also stays: the failed-load callback does nothing, so appOpenAd stays null and the next onStart calls loadAd again. I move that note into a comment next to the load call. With the public entry point there is no RemoteException for this class to catch, so the try blocks, the z.G2 logging and the android.os.RemoteException and e.t.z imports all go.

On the show side, the old code commented that currentActivity can be null, because any activity being destroyed clears it. That is still true after switching to appOpenAd.show(currentActivity, fullScreenContentCallback), so I carry the comment over. What show does with a null activity still needs a look before I rely on it. show also has to accept the callback object as it is. AppOpenCallback is constructed with this, and I expect it is, or needs to become, a FullScreenContentCallback. I need to check that class, since it is outside this file. The manager presumably tracks isShowingAd through that callback.

There are other things to check as well. The Gradle dependency must provide the AppOpenAd.load overload with an orientation argument and the show overload that takes a callback. Any other code that reads appOpenAd or loadCallback as public fields sees their types change from a and a.a_2 to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, so those uses need updating. The onStart condition that decides between "Will show ad." and "Can not show ad." keeps its current logic.

A test should pin down several behaviours. Calling loadAd while an ad is held starts no new load. A successful load stores the ad in appOpenAd. A failed load leaves appOpenAd null, so the next onStart triggers another load. A load always requests portrait orientation with the same ad unit id. When the show branch runs, it hands the current activity and an AppOpenCallback bound to this manager to the ad's show method.